The validation-error factory methods in ValidationErrors are named inconsistently. Depending on where you look, the same set of messages for a field is fetched as getPhoneRules, phoneRules, getPhoneValidationRules or phoneValidators, and the same goes for email, name, surname, TC, passport, HES code and card fields. Form screens and dialogs call different spellings for the same thing. That makes the validators hard to find and easy to duplicate. Each field's error list should be reachable under one consistent name everywhere, and every caller should use it. Validation behaviour must not change.

Today this hotel passenger fragment builds its validators from ValidationErrors.getPhoneRules, getEmailRules, getNameRules, getSurnameRules and getTcRules. It does this in two places: in setup, where the phone validator is attached before the prefills because the phone field's watcher reads it, and again in fillUserInfo after a dial code is chosen. Other screens call the same lists under other spellings. Some use a bare noun plus Rules, some a Validators suffix, some getXValidationRules. At least one already uses fullNameErrors. The cause is only naming drift, so the fix is to settle on one pattern and point every caller at it.

I am standardising on the field name plus Errors (phoneErrors, emailErrors, nameErrors, surnameErrors, tcErrors, passportErrors, hesCodeErrors, creditCardErrors, expiryDateErrors, cvcErrors). fullNameErrors already follows that pattern, and the methods return ValidationError lists, so the name describes what comes back. I could keep the old names as deprecated aliases, but that would leave the drift in place. I would rather rename the methods and update every call site.

In this file, only the method names change. The constructor arguments stay the same: the min length constant and null for the phone, 1 and (byte) 0 for the email, and false for TC. The ordering around setValidationMessages also stays as it is. Both phone call sites need updating, or the build breaks. Across the project, several screens and dialogs and probably further files need the same rename. Compilation is the main check. A useful test would confirm that each renamed method still returns the same error entries as before, so the messages users see stay the same.